In the message list screen, the empty-state view and list can get stuck in the wrong state. Once the empty view has been shown, it stays visible after messages arrive. When a load returns nothing usable, the views are not refreshed. Leaving edit mode after a delete does not restore pull-to-refresh. The screen should always match the current data and leave edit mode usable.

In the handler's success branch, refreshViews() is called only inside the innermost block that loads the page and sets the page count. If the response skips that block, the views keep whatever state they had. I'll call refreshViews() once after the nested conditions, so every success response re-evaluates the screen. refreshViews() itself has a related gap. When pageList is empty it shows emptyView, but when items exist it only updates the adapter and shows editButton. It never hides emptyView or shows listView again. I'll make the non-empty branch set both explicitly, so a list that goes from empty to populated displays correctly.

For refreshLayout, entering edit mode probably disables pull-to-refresh. The comment in the exit-edit path says leaving edit mode should turn refresh back on. That path currently calls refreshLayout.a(true) and then immediately refreshLayout.a(pageList.hasMore()), so the first call is overwritten and refresh is never re-enabled. Judging by that comment, b(true) is probably the refresh toggle and a(...) controls load-more; I'll check the refresh layout class to confirm.

I'll use b(true) in that path, and also call it in the delete-success branch, which exits edit mode too but never re-enabled refresh. A test should cover three cases. First, a success response that skips the inner load block still refreshes the views. Second, moving from an empty list to a non-empty one hides emptyView. Third, exiting edit mode by either the cancel path or a successful delete re-enables pull-to-refresh.